The reflective write path on ChangeRequest does not behave like the typed setters. It writes a field even when the object is read-only, and it never records which attribute changed. A write through the reflective API can therefore change an object that should be frozen. It also leaves change tracking incomplete, so anything relying on the list of changed attribute names misses those writes. Reflective writes of plain attributes (name, visibility, changeDescription, changeReason, status, completed, requestDate, completionDate) should be ignored on a read-only object and otherwise recorded as changed, the same as the typed setters.

For each plain attribute, the feature-id switch in ChangeRequest first calls the matching getter (getName, isCompleted and so on), apparently only for its side check. It then casts and assigns the value to the backing field and sets the state to STATE_CHANGED. It never looks at get___State(), so a STATE_READ_ONLY object is silently modified and even flipped to STATE_CHANGED. It also never calls add___AttributeNamesChanged, so the changed-attribute list misses these writes. The comments in sibling classes describe the typed setters as consulting STATE_READ_ONLY and recording the attribute name. That makes this path the odd one out.

I could route each case through the public typed setter instead. But the sibling classes that are also being brought in line keep the direct field writes and add the two behaviours inline. The typed setters may also do more than this path currently does; StepExecution's comment mentions a CompositionViolationException check in setStatus that the reflective path skips. Switching to setters could therefore change other behaviour beyond what's asked. So in each case, after the getter call, I return early via break when the state equals STATE_READ_ONLY. After set___State I record the feature's name as a string literal matching the feature. The getter stays first, so any check it performs still runs even for a read-only object. For visibility, the composite-owner assignment stays between the field write and the state change. It is now also skipped on read-only objects because the break comes before it.

A few edge cases need care. The completed case unboxes a Boolean. A null or wrong-typed value still throws, but now only when the object is not read-only. On a read-only object the write is ignored before the cast, which is a small behaviour change worth noting. The collection-valued features such as clientDependency come later in the switch and I leave them as they are. The same correction is going into Measurement, StepExecution and an ActivityExecution implementation. Their comments claiming the reflective path skips these checks are being rewritten, and any similar comment on this class should be checked too.

A test should set a ChangeRequest to STATE_READ_ONLY and reflectively write each of the eight attributes. It should then assert that the field values are unchanged, the state stays STATE_READ_ONLY and no attribute names are recorded. In a writable state, each write should update the value, set STATE_CHANGED, and add exactly the expected name to the changed-attributes list. A further case should confirm that a null write of completed on a read-only object no longer throws.